The local account test server knows nothing about delivery addresses, so the address screens (listing the account's addresses, adding one through the address form, deleting one from the list's menu) cannot be exercised end to end in tests. The server should answer the address list, new, update and remove calls for the signed-in account. It should refuse incomplete or unknown addresses, and it should keep only one address marked as default.

Right now each fake account on the server holds a token, a refresh token, contacts, thirds and devices, but no addresses. The request dispatch has no branch for any of the /app/address paths. A Robolectric test that opens the address list, fills the form and deletes a row therefore has nothing to talk to. I'm giving each Account a mutable list of JSONObjects shaped like AddressesListRes.Address and adding four paths. list-crypt returns that list under "addresses". new-crypt and update-crypt share one branch, because the form sends the same fields as AddAddressReq. The only differences are that new mints an id and appends the address, while update looks it up by id and refuses with 400404 if it is missing. remove deletes by id and also refuses with 400404 when nothing matches. Every path goes through signedIn(account), as the contact paths do.

There are a few edge cases. The presenter builds the phone as countryCode + "-" + number, so a blank number still arrives as "234-". To catch that I check the text after the dash, and refuse with 400100 when either it or userName is empty. When a request's defaultFlag is true, every address's flag is cleared before the edited one is written, so exactly one default is left. The test should check that the list shows the added name and that a deleted address disappears from both the server and the list.